The choose-a-number spin screen misbehaves the longer it is used. Returning to it starts extra "wait for more spins" countdowns that run side by side. Each visit registers another Unity Ads listener that is never removed. Sounds and the result dialog's native banner ad are never freed. When the device is blocked for a VPN, resuming the screen crashes. Skipping or failing the Unity video still grants the daily free spin. The screen should run one countdown, clean up after itself, survive the blocked case, and reward only fully watched videos.

At the moment `startCountdown` builds a fresh `countdownRunnable` and posts it to `mainHandler` without cancelling the one that is already ticking. If the wait view is shown again, for example on a later resume, the old runnable keeps rescheduling itself next to the new one. Every extra copy adds another ticker and keeps the activity alive through the handler. The spin-duration `CountDownTimer` has the same flaw: the field is overwritten with a new timer while the previous one still runs its `onTick`. The fix is to remove any pending `countdownRunnable` from `mainHandler` before creating the next one, and to cancel an existing `countdownTimer` before replacing it. `removeCallbacks` with a null runnable does nothing, so the first call needs no special check.

`initUnityAds` calls `UnityAds.addListener(new UnityAdsListener())` on every invocation, and `onDestroy` never removes anything. Unity keeps a static reference to each listener, so every instance stays registered. Each one is an inner class that holds the activity, so each finished video is delivered to several stale copies. I will keep one listener in a field, register it only while that field is null, and remove it in `onDestroy` next to the existing `interstitialAd.destroy()`. Re-registering on each init would also work, but it needs a matching remove every time, which is easy to miss.

The listener's `onUnityAdsFinish` calls `claimDailyFreeSpin()` whenever `unityAdPending` is set, whatever the `FinishState` is. A skipped or errored video therefore earns the reward. The claim should happen only on `COMPLETED`. `unityAdPending` must still be cleared in every case, or a later finish event would be read as this one. The sibling wheel and scratch screens get the same guard, so the rules stay the same across screens.

Each `MediaPlayer.create(...).start()` for the spin, winning and losing sounds creates a native player that is never released. I will move this into one helper that creates the player, releases it in an `OnCompletionListener`, and then starts it. The four call sites in the result callback and the spin click then become one line each. The result dialog calls `FacebookAdManager.loadNativeBannerAd` and ignores what it returns. I will keep the returned `NativeBannerAd` and destroy it, with a null check, when the close button dismisses the dialog. This assumes the helper returns the ad, which the other screens' use of it suggests.

In `onResume`, the VPN check shows the blocked dialog and then goes on to `remainingText.setText`. In the blocked case the views are probably never inflated, so `remainingText` is null and the screen crashes. Returning early when `remainingText` is null avoids that while still showing the dialog. Separately, the comment above the `spinClickCount == 3` branch says every fourth play shows an interstitial. The counter is probably reset after each ad so that later ads come every third play. I will reword the comment to describe that and match the spin wheel screen.

A test should start the screen with a recent earn-more-spin timestamp, pause and resume it, and let the clock run. It should then check that the countdown text reads like 23:59:ss, which shows that only one ticker is advancing. After pause and stop, nothing should keep ticking. Other useful checks are that a skipped Unity video grants no spin, and that resuming while blocked does not crash.